On the lab address details screen, deleting the last saved address leaves the Continue button visible even though there is no address left to continue with. The location-settings flow is fragile too. A failure that cannot be resolved crashes on a cast. Declining the settings prompt still starts the next activity. All three should be handled gracefully.

When the address list comes back empty, the code falls into the else branch and only calls binding.txtAddNew.performClick(). It never touches btnContinue, so if the button was shown for a previous non-empty list, it stays visible after the last address is deleted. I'll hide btnContinue with View.GONE in that branch, before the click. That is the state the code reaches after a deletion, so there is no need to hook the delete callback separately. A Robolectric test should start with one address and assert Continue is VISIBLE. It then deletes through imgDeleteAddress, confirms the dialog, waits for the server to drop the address, and asserts GONE.

In the settings failure listener, the exception is cast straight to ResolvableApiException. Any other failure type throws ClassCastException, and the catch only handles SendIntentException. I'll guard the cast with instanceof. In onActivityResult, the fallback branch for settings resolution calls requestStartActivity whenever is_available is "0", regardless of the user's answer. I'll require resultCode == Activity.RESULT_OK so that cancelling doesn't proceed. I'll also check that Activity is imported.